The liquid generator screen shows the wrong limits whenever the generator's real limits change. Hovering the fluid tank shows the amount against a typed-in 10000 mB, and hovering the energy bar shows the charge against a typed-in 30000 MJ. Neither number comes from the generator, so if its tank size or charge cap is ever tuned, the screen quietly shows stale values. The tooltips should always show the generator's actual tank capacity and maximum charge. While in this code, the vague names in the screen class should also be made readable.

The screen builds its hover text in two places. For the tank, when `FuelLiquidGenerator.isValidFuel` accepts the current liquid, it gets the `FluidStack` from the tile entity, uppercases the fluid name and draws it. It then draws a second line with `fuel.amount` over a literal 10000 mB. For the energy bar, when the cursor is inside u 113–137 and v 35–52, it draws `tileEntity.charge` over a literal 30000 MJ. The comments next to both literals already admit that they are not read from the tile entity. Those comments are the whole problem.

The fix is to read both limits from `TileEntityLiquidGenerator`. The generator already exposes `CAPACITY` and `MAX_CHARGE` as static members, and the GUI can reference them without touching that class. I prefer the static constants to new per-instance getters. The limits are properties of the generator type, not of one block, and the tile entity probably uses the same constants in its own fill and charge logic. That gives the screen and the logic one source of truth. Copying the numbers into GUI-side constants would just move the duplication. I should confirm that `CAPACITY` is 10000 and `MAX_CHARGE` is 30000. If they differ, the tooltip text changes visibly, and that is correct, but worth knowing before shipping.

The rest is tidying with no behaviour change. The constructor parameter named `chest` becomes `generator`. `side1`, `side2` and `size` become `fluidName` and `amount`, and the uppercasing moves inline into the draw call. The temporary `g` for `getScaledEnergy()` goes away, and the value is passed straight to `func_73729_b` with the same 17-pixel height and texture offsets. The parameters of the centring override `func_73732_a` get descriptive names: font renderer, text, x, y and colour. It still subtracts half of the rendered width from x. The hover rectangle bounds, the fallback branch for invalid fuel, and the `active == 1` check stay as they are.

Edge cases are few. `fuel` is only dereferenced inside the valid-fuel branch, as before, so there is no new null path. Concatenating an int constant into the string gives the same formatting as the old `Integer.toString` and literal. Nothing else in the project needs to change, assuming the constants are public and static as the GUI now expects.

A test should pin down the tooltip text. With a known fuel amount and charge, the tank tooltip should read the amount, " / ", then the tile entity's capacity and " mB". The energy tooltip should read the charge, " / ", then the maximum charge and " MJ". Changing either constant should change the displayed limit. It should also check that the energy bar width still equals `getScaledEnergy()` and that centred text still lands at x minus half its width.